The buff catalog category no longer lines up with the rest of the catalog code. The sibling categories (items, NPCs) have moved to common names for the category lookup, the entry lookup and the name-list helpers. This class still calls the older storage lookup and helper utilities, and it overrides the old step and entry signatures. As a result it drifts from its siblings and probably stops compiling against the updated base class. The buff catalog should use the same conventions as the other categories, while buff names and ids keep working exactly as before.

Today BuffItemCategory asks its ElementCategoriesStorage for the Buff categories through getCategoriesOf. Its findEntry override returns a LambdaBase, which is always null, and getStep returns 60. In filter, the incoming list goes through a CollectionConversions helper to become an int array for Native$Info.getBuffNamesPacked. The packed bytes are then read in native byte order: a length int per name, with each name decoded from the backing array using a charset constant named Charsets.a. The resulting array comes back through c6.f0. ItemCategoryProvider and NpcCategory are being moved onto a shared vocabulary: storage.get(type), findEntry returning IconSource, and the Kotlin standard CollectionsKt, ArraysKt and Charsets.UTF_8. So this class has to follow, or it will probably no longer override the base methods correctly.

I'll change getCategories to call elementCategories.get(CategoryType.Buff). findEntry becomes IconSource, still returning null. getStep becomes getVersion, still returning 60. In filter I'll use CollectionsKt.toIntArray with a Collection cast, decode with Charsets.UTF_8, and wrap the array with ArraysKt.asList. I'm going with the standard library helpers rather than keeping the old local utility classes because the sibling categories already use them. One set of helpers is easier to follow than several near-duplicates. I can't tell what Charsets.a encoded, so I need to confirm the native packer writes UTF-8. The item provider already decodes with UTF_8, which is reassuring. The position arithmetic and the per-name length reads stay unchanged.

The PackCatalog base and any callers of getStep still need a look, to make sure the rename to getVersion is consistent. A test should pin down the following. First, filter on a known id list returns names in the same order and count as before. Second, an empty list yields an empty result. Third, non-ASCII buff names decode intact. Fourth, getVersion returns 60 and findEntry returns null.